The login_flow_ended record's Builder cannot produce a record: it has no way to finish building. Callers that use the builder pattern for this analytics event need it to return a login_flow_ended with every field at its schema default, like the other event builders.

The Builder in login_flow_ended only has a constructor that passes the schema and the shared specific data to its base class. It defines no build() method, so it probably either fails to satisfy the builder contract or offers nothing callers can use. The Builder keeps no field values or setters of its own. So rather than adding per-field state, I will override build() to create a new login_flow_ended and fill each position from fields() with defaultValue(field), using record.put(field.pos(), ...).

A field with no schema default makes defaultValue throw AvroMissingFieldException. I will rethrow that unchanged so callers see the real cause, and wrap any other exception in AvroRuntimeException. The same override goes into the other event builders, such as general_flow_started, message_dismissed, hub_flow_ended and screen_presented. A test should check two things. First, build() returns a record whose fields equal their schema defaults. Second, a schema field with no default raises AvroMissingFieldException without any wrapping.